The identity view model builds the forgotten-passcode reference prefix through the old AppBridge singleton, while the rest of the codebase is moving to a single bridge entry point. It should read the prefix from the same bridge config as everything else, so that one bridge setup serves every caller.

In the forgotten-passcode branch, IdentityViewModel builds bizRef only when referenceId is non-blank. It does this by asking AppBridge.getInstance().appConfig() for referencePrefix() and prepending it to the id. Related call sites are being moved to BridgeManager.instance. Some use its config property, such as showBottomTip, kycTipConfig, iqaCameraKey and getOcrMinImageSize. Others call its bridgeDelegate() or getService(). So this file should read the prefix through BridgeManager.instance.config.referencePrefix(). I will not keep a thin wrapper around AppBridge, because that would leave two ways to reach the same configuration. The import switches along with the call.

The behaviour has to stay the same. bizRef stays null for a null or blank referenceId, and it carries the prefix otherwise. The userId handling next to it is not touched. I still need to check that the config BridgeManager exposes is the object the app registers, so the prefix value does not quietly change. Other AppBridge users in the project also need the same migration. A test should pin down that bizRef is null for blank input and is prefix plus referenceId for real input.